Each provider factory for the managers and database modules carries a public static helper that only wraps the module call in a null check. That widens every factory's public surface for no benefit. The factories should expose only `get()` and `create`, with identical null-checking behaviour.

Today `ManagersModule_ProvidesCalendarManagerFactory.get()` resolves the three providers, `calendarItemDAOProvider`, `localNotificationManagerProvider` and `appSettingsManagerProvider`. It then hands them and `module` to a public static `providesCalendarManager`. That method calls `instance.providesCalendarManager(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The static method adds a second public entry point that only forwards the call. The same pattern repeats in the cycle, bookmark, app-settings, abortion-content, home, contraception-content and content manager factories, and in the AppDatabase, app-settings DAO and calendar-item DAO factories.

I will fold the call into `get()` so it invokes `module.providesCalendarManager` directly inside the same `checkNotNullFromProvides` wrapper. The static helper goes away. I am keeping the wrapper rather than dropping it, so a null from the module still fails the same way. Provider resolution order stays the same because the arguments keep their order. Before deleting the static methods I still need to check that nothing else, such as component code or tests, calls them. A test should confirm that `get()` returns the module's instance and still throws when the module returns null.